The list adapters and dialog setup put an explicit cast on every view lookup, such as `(TextView) helper.getView(...)`, even where the lookup already returns the declared type. These redundant casts add noise and lint warnings. The wanted outcome is the same view bindings written without the casts, with no change in behaviour.

In `SearchShop_FindAdapter.convert`, each view is fetched with `helper.getView(R.id...)` and cast to its declared type: `TextView` for the title and content, `LinearLayout` for the row, `EaseImageView` for the icon. `BaseViewHolder.getView` is probably generic, with the return type inferred from the assignment, and `findViewById` is generic on newer SDKs. If so, the casts repeat what the compiler already infers and only clutter the code. I will drop the cast and keep the declared local type, so inference still hands back the right view class.

Leaving out the cast does not remove the runtime check. Each view is still checked on assignment, so a layout whose id points to a different view class fails much as it would have before. No view, id or binding order changes. The same cleanup applies to the other adapters and to the dialog in `Lunch_Act`, including lookups assigned to fields such as `rlayCompany` and `rcyOrder`. The check is that every file still compiles and each list row and the dialog bind their views as before.